Two live-editor problems need fixing. In a new, untitled live script, pressing Ctrl+S in the page should open the Save dialog, write the script under the chosen name with exactly the text typed, and leave it clean so it closes without a prompt. That flow does not work end to end today. Separately, pressing "Apply the changes" on a live script without editing anything can mark the script as modified, at least when its code ends in an empty line. A user then gets asked to save a file they never changed. Both need to behave, and regression tests should cover them.

The existing tests drive the live editor the way a user does. They open a file with EditorUtils.openFileInAppropriateEditor, wait for its LiveEditorClient, find the JEditorPane inside the rich text component, and work with the JTextArea and the "Apply the changes" button embedded in the page. Nothing yet covers saving an untitled script from the keyboard. Nothing checks that the dirty flag stays clear after an apply that changes nothing. Those are the two gaps I am closing.

For the save path, the likely cause is that Ctrl+S pressed inside the page's own text area either never reaches the client's save action, or reaches it without the "save as" behaviour an untitled client needs. The other possibility is that saving does not clear the dirty state, so the close afterwards stops on a prompt. I will confirm which of these holds in the client code before fixing it. I could write a test that calls a save method directly, but that would skip the part users actually hit. So the test delivers a real KEY_PRESSED event for VK_S with CTRL_DOWN_MASK through SwingUtilities.processKeyBindings on the text area. It then finds the dialog by scanning Window.getWindows for a showing window that contains a JFileChooser. It sets the selected file, delta.mlx in the temporary folder, and calls approveSelection on the event thread.

The test then checks the outcome, not just that something happened. The file has to exist, and OpcUtils.getMATLABCode applied to MlxFileUtils.read of it has to equal the typed text exactly, section header and comment included. After that the client must report isDirty as false. Last, closing it through MatlabDesktopServices.getDesktop().closeClient has to remove it from LiveEditorGroup's open clients. If the client were still dirty, that close would probably stop on a confirmation and the final wait would fail. The close step therefore checks the dirty state a second time from the user's side.

For the apply case, my guess is that converting the text area's contents back into the rich script is not a clean round trip when the code ends in a newline. The trailing empty line is probably dropped or added somewhere, the comparison against the stored code sees a difference, and the client is marked dirty. The fix belongs in that comparison or conversion, so that text identical to what was loaded counts as no change. The test creates epsilon.mlx from PublishParser.convertMToRichScript with "e = 2.5\n", a trailing newline on purpose, and opens it. It keeps a reference to the current JTextArea, clicks "Apply the changes", and waits until the page holds a different JTextArea instance. That tells me the apply has gone through and rebuilt the page.

Asserting that the client is not dirty is awkward, because that is also the starting state, so waiting for it proves nothing. The test instead waits out a fixed one-second pause after the rebuild and then asserts with assertFalse that isDirty is false. That is the least fragile option I see without adding hooks to the client.

The test file needs new imports: assertFalse, MatlabDesktopServices, Window, InputEvent, KeyEvent and JFileChooser. Both new tests follow the existing style, with waitFor polling, invokeAndWait for Swing work, and single-element arrays to carry values out of lambdas. Like the rest of the class, they will probably only run where a display is available.